The Hilt view and service base classes implement an interface with the unclear name xr.b_2 and expose their component through a method called d(). Nobody can tell from the code what either one means. These bases should implement Hilt's standard component-manager contract under its real name, so the injection path reads clearly and matches what Hilt expects. Injection behaviour must stay exactly as it is.

At present SkinsFtueMachineViewBase implements xr.b_2 and overrides d(). That method lazily creates a ViewComponentManager with no locking and returns its generated component. Both constructors guard on the injected flag and cast d()'s result to SkinsFtueMachineViewInjector to inject the SkinsFtueMachineView. The d() method has the same shape as GeneratedComponentManager's generatedComponent(), and the other bases show it: InjectableFrameLayout, TooltipBaseView, SkinZenriRenViewBase, HiltSkinsGalleryBase, MakeoverButtonBase and the double-checked HiltNotificationService. So I am declaring dagger.hilt.internal.GeneratedComponentManager<Object> directly and renaming d() to generatedComponent().

Keeping xr.b_2 and only adding a better-named delegate would leave two names for one operation. Every base has to move together. Any other caller of d() or the xr.b_2 type needs checking before that interface goes away. The lazy creation and the once-only injection guard stay untouched. A test should build the view with both the two-argument and the three-argument constructors and confirm injection happens exactly once. It should also confirm that generatedComponent() returns the same component on repeated calls.